When the combined website preview opens, its groups can come from a group list saved by an earlier run of the app, not from what is in the resource folder now. The preview should build its groups only from the folders present today, so old or deleted groups never appear.

The existing test, groupsBecomeRowsOfThreeThemePages, makes a "星空" folder under ScreenSaverConfig.RESOURCE_DIR and checks that WebsitePreviewCombain lays groups out as rows of three theme pages. It never covers a group list left in the app's files directory. The app probably still reads a persisted screenGroups.xml and merges or prefers its entries, so a stale group would show beside or instead of the real folders. I still need to confirm where that file is read. The fix is to stop reading it when building the preview and to treat the resource folder as the only source. That matches the related work on theme modules and feedback sounds, where the resource folder also wins. I am not going to patch up the stored list, because it can go stale whenever folders change.

For the test, I write a screenGroups.xml into getFilesDir() before setup. It holds a group with id "9" and name "旧". The existing assertions should still pass, which means the only groups shown are the ones built from the folders. A missing file must keep working, and a file with malformed content must not break the screen either. I should also check whether anything else still writes or reads this file and would now disagree with the preview.